The FCKeditor service reads its configuration resource into a string with a hand-written buffer loop. This is boilerplate that obscures a simple intent. Reading the stream as UTF-8 text should be a single clear call using a standard utility, with the same result.

Right now, FckEditorServiceImpl opens conf.getResource().openStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer loop. It then decodes the bytes with toString("UTF-8"). The surrounding try/finally closes the stream. That is a lot of manual plumbing for "read the stream as a UTF-8 string." Commons IO's IOUtils.toString(InputStream, String) does exactly this, so I'll replace the loop with that call. I'll keep the existing try/finally and in.close() rather than switching to IOUtils.closeQuietly, so the close and any IOException behave as before. The ByteArrayOutputStream import goes away and the IOUtils import comes in.

I still need to check that commons-io is actually a declared dependency of this module and not only pulled in transitively. I also need to check that the version in use has the charset-name overload. A test should read a known UTF-8 configuration resource that includes non-ASCII characters and assert that the returned string matches exactly.